A few local names in the Rumble analytics code say something different from what they hold, and that misleads readers. In RumbleAnalyticsProvider, the network response listener field is named like a callback method, and the locale built for the elapsed-time formatter is called a "default" locale even though it is always en-US and never the device default. In AnalyticsService, the Rumble track id variable has inconsistent casing. The names should match what they hold, with no change in behaviour.

Right now RumbleAnalyticsProvider keeps an INetworkRequestManager.OnNetworkStringResponseListener in a field called onNetworkResponse and passes it to addEventHubRequest when uploading events. The name reads like an event handler method, not a listener object, so the upload call is harder to follow than it needs to be. In getFormattedTimeElapsed, a Locale fixed to "en", "US" is stored in a variable called defaultLocale. The comment above it explains that the locale is pinned so the decimal separator is always '.', but the variable name suggests the opposite, that it is Locale.getDefault(). In AnalyticsService, rumbleAnalyticTrackid is out of line with the camel case used around it.

I am renaming these to networkResponseListener, usLocale and rumbleAnalyticTrackId and leaving the logic alone. The two locals are used only inside their own methods, so each rename stays within that method body. The listener field has no access modifier, which makes it package-visible. Before I rename it I need to search the package, including any tests in the same package, for other references to onNetworkResponse. I could make the field private at the same time, but that changes visibility, so I am keeping this to a rename only.

No behaviour changes here. The formatter is still created once with the en-US number instance and the "0.00" pattern, and upload still hands the same listener to the network manager. A test only needs to confirm that elapsed time still formats with a '.' separator, for example 1,500 ms as "1.50", under a non-US default locale, and that the project still compiles.